The protobuf message classes (HnsDeviceMemoryStats, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) read unknown fields by calling unknownFields() as a function. They get the byte length of those fields through an unclearly named J() method. Every class should instead read unknown fields as a property and get the length through a readable size. The classes should keep carrying unknown tags through newBuilder, copy, equals, hashCode, encodedSize and encode exactly as they do today, so decoded messages still round-trip byte for byte.

Right now every message class goes through unknownFields() wherever it touches the unknown-tag bytes. That covers newBuilder passing them to addUnknownFields, the default argument of copy, the equality check, the start of the hash, and writer.writeBytes in the adapter's encode. In encodedSize the running total starts from value.unknownFields().J(), where J() is an unclear name that probably returns the byte count of the st0 value. The same pattern repeats in each generated class, so the fix has to be the same everywhere. Fixing only one file would leave the others out of step.

I want each call to become plain property access, unknownFields, and J() to become .size. That reads like ordinary Wire-generated Kotlin and drops the opaque method name. I also plan to add an import of sichern.e_3 next to sichern.st0 in each file. That import is probably what supplies the property or the size accessor for st0, but I still need to check that it resolves and that nothing else in the files clashes with it. I am not adding a helper or a wrapper type in each class, because that would only spread more indirection across many files for what is just a call-site rename.

The behaviour has to stay the same. The comments stress that encodedSize must match encode byte for byte, so .size has to return exactly what J() returned. If it counted anything other than raw bytes, nested messages such as the HnsAggregateMemoryStats fields at tags 13, 14 and 15 would get wrong length prefixes. equals still compares unknown fields first, and the cached hash still seeds from the unknown fields' hashCode. SubmitExtra caches through its own hashCode field rather than super.hashCode, and WebGeneric recomputes its hash on every call. I am not touching either of those. Null optional fields still add nothing. The files I am not editing right now that use the same pattern need the same edit, and I need to look for any remaining unknownFields() or .J() call sites across the project.

A test should decode a message that carries unrecognised tags and then check several things. The re-encoded bytes must equal the input. encodedSize must equal the length of the encoded output. Two messages that differ only in unknown fields must compare unequal and should usually hash differently. copy() and newBuilder().build() must keep the unknown fields. For WebGeneric, where everything is unknown, a round trip should reproduce the bytes exactly. For HnsDeviceMemoryStats, data_size at its maximum unsigned value and all three nested stats being null are worth checking as well.